The contact call and SMS buttons in the SIM contacts list point at the fragment through an unclear base type, d0.q_2, and build the dial URI with an opaque helper. Now that SimContactsFragment and its siblings extend a named base fragment, this listener should use the real fragment type and plain string building, so the code reads clearly and still compiles.

ContactActionListener handles two taps. For a call tap it plays an animation, takes the adapter's activity as a d0.q_2, and starts an ACTION_DIAL intent whose data comes from j0.a_2.m("tel:", entry.number). The SMS branch also holds its fragment as d0.q_2. SimContactsFragment is moving off d0.q_2 onto BaseFragment, so holding the adapter's activity as d0.q_2 probably no longer compiles, and it hides which fragment this is. I'll type both locals as SimContactsFragment, which is what ContactAdapter.activity should now hold. That needs checking in the adapter, along with whether BaseFragment still provides S(Intent). The call stays on S. I'm assuming j0.a_2.m simply joins two strings, so "tel:" + entry.number should give the same URI.

The SMS branch's comment says the number is appended to sms: unencoded. I'm leaving that behaviour alone here. A test should check that a call tap sends ACTION_DIAL with data "tel:" plus the entry's number, unchanged, and that an SMS tap still reaches the same fragment.